Several data-binding implementation classes, including the stolen-vehicle step-three screen's binding, refer to view ids through an unclear `R$id` import instead of the module's regular `R` class. Wherever that name does not resolve, the binding cannot be built. Each binding should use the module's normal `R.id` references so that its views are found exactly as before. Every screen must keep its views at the same binding slots, because the constructor depends on them.

Right now `ActivitySvsStolenStepThreeBindingImpl` imports `com.brilenor.svs.R$id`. Its static block fills `sViewsWithIds` from that class, mapping ten ids to slots 5 through 14. These are the three progress views, the header, the question, the three description views and the left and right guidelines. The `$` form is unclear as a reference and is not how the resource ids are normally reached. Normally, ids are nested under `R` as `R.id`. This is probably why these bindings fail to resolve against the generated resources.

The fix is to import `com.brilenor.svs.R` and write each lookup as `R.id.<name>`. I am not going to add a second import or an alias that keeps `R$id` working. That would leave the unclear name in place, and the regular `R` import is what the rest of the module presumably uses. The slot numbers stay exactly as they are. The comment in the static block says the constructor casts each slot to a fixed view type, so renumbering or reordering would break those casts. Only the way each id is reached changes. The `BR` import and the two listener interfaces stay as they are.

The same pattern appears in other modules: paak, ev.chargesession, ev.backuppower, referenceguide and the melbevan customviews accordion. Those need the identical treatment, each against its own package's `R`, keeping their existing slot indices. Any remaining `R$id` references in the project still need a search. A test should check that each affected module compiles. It should also inflate this layout and confirm that the views at slots 5 to 14 are the expected ids and types, for example that the guidelines still land at 13 and 14.